In the grid view's single-image layout, the 110dp floor is stored in a variable named as if it were a minimum height. In fact it is compared against the image's width and assigned to width. The name should say what the value constrains so the sizing logic reads correctly. Behaviour must not change.

When only one image is shown, the method takes the first entry of multipleImages and caps the height at half the screen height. It then sets a local to UIUtil.dp2px(110) and calls it minHeight. Later the code checks image.getWidth() against that local and, if the image is narrower, assigns the local to width. It derives height from the same ratio, taking the smaller of the height scaled to that width and the height scaled to the full screen width. The comment just above already says the 110dp minimum applies to the width. So the value is a minimum width, and the name minHeight is misleading. It invites someone to apply it to height later.

I will rename the local to minWidth at its declaration and at both uses. The value and the comparison stay the same, so sizing is unchanged, including the min(gapHeight, gapWidth) step and the half-screen cap. No other file is touched. A test isn't really needed for a rename. At most, a check that a 100x300 image still gets width = dp2px(110) would confirm nothing shifted.